When a competition round is active and a new solve arrives, the session reports the item as selected but never reports it as started. Both notifications should fire for the same unseen solve, so that start handling is not silently skipped while active.

In the Finished phase, the active branch checks whether solve.sid differs from lastItemId. If it does, it sets lastItemId to that sid and calls onItemSelected. The start check below it then compares solve.sid against lastItemId again. By that point the active branch has already overwritten lastItemId, so the comparison is false. The start block never runs, and itemStarted stays false. The cause is that both checks read a variable the first one mutates. Whether a sid is unseen should be decided once, against the value before any update.

I'll compute the unseen flag before the active branch and use it in both conditions. That keeps lastItemId as the single record of the last sid. I considered reordering the blocks or adding a second tracking variable, but either would change more than needed.

The done path still needs a look: it relies on itemStarted and on solve.sid matching lastItemId, and both now hold after a start while active. A test should feed a new sid while active and not done. It should expect one selection followed by one start. Feeding the same sid again should produce neither.